Several test classes each carry their own private copy of the "wait until this LiveData has settled" helper, and the copies differ. Some hand back a still-loading value when time runs out. Waiting should behave the same everywhere, and a timeout should fail the test plainly.

Today ResidentAdminTest has a private settled() on LiveData<Resource<T>>. It observes forever, then idles the Robolectric main looper and sleeps 10 ms per round until the status leaves LOADING or 10000 ms pass. After that it returns last!!. On a timeout it therefore returns a LOADING resource, and the test fails later at some unrelated assertion. If nothing was ever emitted, it throws a bare NPE. RepositoryOverHttpsTest and ActuatorAdminJobsTest hold the same copy. TagJobsTest and LoginStepsTest have their own variants: one asserts on timeout, one takes a predicate. I want one top-level version in package app, following TagJobsTest, so a timeout fails with "timed out waiting for …".

This file then only needs to import app.settled and drop its LiveData and Resource imports. Status is probably still used in its assertions. Looper and shadowOf need a check to see whether anything else here still uses them. The Resource overload should accept LiveData<out Resource<T>>, so subtype-typed LiveData still resolves to it. Existing resident tests should pass unchanged. A stuck load should now show up as a timeout failure, not as a wrong status.